The binding base classes, CardBinding2 among them, extend a class named n_2 and take an f_2 binding component. These names say nothing about their role. They should refer to the data-binding base class and component by their real names, so readers can follow them and they line up with the rest of the code.

CardBinding2 extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 bindingComponent that it passes to super along with the root view and a local-observable count of 0. From that super call and the surrounding binding classes, n_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. Why they carry these names is unclear, but they hide the intent. I will rename the imports, the superclass and the constructor parameter type, and change nothing else. The view fields and the super arguments stay the same.

The same rename has to go through every binding base: RecyclerBinding4, RecyclerListBindingBase, ProductSectionBindingBase, ContactsBindingBase, ItemDetailBinding5 and others. Some use fully qualified names and some use imports, so I will update both forms. I still need to check that nothing else in the project refers to n_2 or f_2. Otherwise the build breaks. A compile of the whole module is the real test, along with a check that the subclasses still construct with their observable counts unchanged.